Several classes, including the Android PKCS#7 helper, each carry their own copy-pasted loop for reading a whole stream into a byte array. The duplicated loops drift apart (buffer sizes differ) and are easy to get subtly wrong. Reading P7 input should use one shared, well-tested approach.

Right now readAll in PKCS7Android builds a ByteArrayOutputStream and fills it from an 8192-byte buffer while in.read(buf) returns more than zero, then wraps any IOException in PKIException "8218". The same loop appears in PKCS7.verifyP7Sign_os, PKCS12.load and SMFileTool.parseSMFile, there with a 8192-, 4096- and 4096-byte buffer respectively. BouncyCastle is already a dependency, and its Streams.readAll does exactly this, so I'd rather call it than keep another private helper alive. The "> 0" test in the old loop also stops on a zero-length read, whereas the library call probably reads until end of stream.

I keep the readAll wrapper and the "8218" error code unchanged, so callers see the same exception. The ByteArrayOutputStream import goes and the Streams import comes in. The other copies change alongside, and the asset copy loop becomes Streams.pipeAll. A test should check that a multi-buffer stream and an empty stream come back byte-for-byte, and that an IOException still surfaces as PKIException "8218".